QuitDialog and PrivacyDialog each declare their click-listener interface as LeaveMuyDialogListener, a misspelling that callers must type to use the dialogs. Correct the name to LeaveMyDialogListener in both, so the public API reads properly and the nearby misspelled identifiers can be cleaned up along with it.

QuitDialog declares a nested public interface named LeaveMuyDialogListener with a single onClick(View). It keeps an instance in the listener field and takes one in its constructor. The class Javadoc repeats the same spelling. Behaviour is fine. Only the name is wrong, and because the interface is public and nested, every caller that builds a QuitDialog has to spell it that way. PrivacyDialog has the same mistake in its own copy of the interface.

I rename the interface, the field type, the constructor parameter type and the Javadoc mention together, so QuitDialog compiles on its own. I leave the two dialogs with separate nested interfaces rather than merging them into one shared type. Merging would change what callers import and goes beyond a spelling fix. Any place that creates a QuitDialog with an anonymous listener still needs a look and must switch to the new name, or it will not compile. FirsthActivity already has to do this for PrivacyDialog. While I'm there, I also tidy the other garbled names in that area, such as mMyydDialog and cuunnchu_shuju. No runtime behaviour changes, so a clean build is the real check.